The per-spring flag list on World is named `Bool_arrlist`, which says nothing about what it tracks. Readers of the renderer, the collision code and the tests have to trace its use to learn that it records whether each jump obstacle's spring has been triggered. It should have a descriptive name so its purpose is clear at every use.

In the renderer, draw_Coin loops over `jumpFire_arrlist` and reads the flag list at the same index. When the flag is true it draws `springObstacleAnimation` at `World.StateTimeSpring`, and when it is false it holds frame 0. In World, `collisionSpring` sets the entry to true when the actor overlaps a jump obstacle, provided the screen was not just touched and neither the shield nor the tornado time is still running. The generate code appends a false alongside each new obstacle. The field name `Bool_arrlist` describes only its type. I am renaming it to `springTriggered_arrlist`, which states its meaning, and leaving the parallel-list design alone. Folding the flag into FireObstacle would be a larger change touching several places.

Because it is a public field, every reference has to change together. That covers the declaration and constructor, collisionSpring, the generate branches, the draw loop and its comment, and PlayTest's emptyWorld and spring test. The removal path in updateFireJump probably uses the name too and needs a look. Nearby misleading locals like `webObj` and `shieldObj` also get clearer names. The existing test, which asserts the flag flips to true after overlap, still pins the behaviour.